The save address screen's layout now has a text field for naming the address and a save button in the mapless toolbar, but its data binding class still knows only the old set of views. Those two views cannot be reached through the binding, and the binding still calls view model accessors that no longer match the view model: the submit-enabled state, loader visibility, save button data and the voice-input reset. The binding needs to expose both new views and call the view model's current methods, so the screen builds and its button, loader and reset behave correctly.

Today the binding maps views into an array sized 14. Ten entries of sViewsWithIds are listed, up to save_address_shimmer_view at 13. The private constructor passes those entries positionally into the LayoutSaveAddressBinding constructor. The layout now carries address_name_edit_text and mapless_toolbar_save_button. They need slots of their own, and the next free indices are 14 and 15. Adding them to sViewsWithIds is not enough on its own. mapBindings allocates exactly the count it is given, so the count has to grow to 16, or reading bindings[14] and bindings[15] would index past the end of the array.

The base class takes its views as one long positional parameter list in field order. The EditText comes first, ahead of buttonLayout, and the new View sits right after maplessToolbarClose, ahead of maplessToolbarText. I have to insert the two casts at exactly those positions. A shift of one place would hand a view to the wrong parameter, which fails with a ClassCastException or, where both types are plain View, quietly swaps two fields. That is why I keep the Impl and the base class in lockstep rather than looking the new views up by id in the fragment. The binding is already the single source of view references, and a second lookup path would drift. I type the toolbar save button as android.view.View, matching the base field, so the binding does not depend on its concrete class.

The rest of the work concerns the view model. The generated reads still call getLoadingState, getCombinedState and getButtonData, and the click callback calls resetForm. The view model now exposes getSubmitEnabled, getLoadingVisible and getSaveButton, plus resetVoiceInput for the callback, so the binding has to call those. The LiveData registrations keep their slots: 2 stays the loader value read under the show-loader branch, and slot 1 is still registered only on its branch. The inline comments still name the old properties, and I should check whether they ought to follow the rename. What the click now does needs a look too. Swapping resetForm for resetVoiceInput changes what the callback does, not just what it is called, so I want to confirm that the view model means exactly that for this callback.

On edge cases, both new fields are marked @NonNull, so any layout variant that lacks those ids would hand in null and break that promise. The layout files for this binding are probably worth checking for both ids. The viewmodel null check around the callback and the getters stays as it is, so a missing view model still means no call.

A test should inflate the layout through the binding and assert that addressNameEditText is an EditText and maplessToolbarSaveButton is non-null and distinct from maplessToolbarClose and maplessToolbarText. It should click the bound view and verify that resetVoiceInput runs, then flip the loading-visible LiveData and check that the binding rebinds the loader and button state.